Debug logging across the app goes through several differently named calls: `LogUtil.d`, `LogUtil.printLog`, `LogUtil.log`, and `AppLog.debug` from a separate utils package. That makes the code harder to read and grep, and harder to filter, silence or redirect logging in one place. The home screen view is one of the files still on the old `d` call. It should use the shared logger's single debug-level entry point, like every other caller being migrated. Tags and message text must stay the same so existing log filters keep working.

The home screen view logs a lot of diagnostic output while the user scrolls. Examples are the `getAlphaT` ratio in the alpha calculation, the `updateLoadMoreEnable` positions in `isLoadMoreEnabled`, `isBannerShowAll`, the two `isTopMode` checks, and the margin and background-alpha messages in `dealWithSearchMargin` and `dealWithTopBack`. All of these call `LogUtil.d` with the tag "HomeView". Other parts of the app reach the same kind of output through `printLog`, `log`, or an entirely different `AppLog.debug`. So there is no single call to point at when someone wants to change how debug logging behaves.

The wider effort is moving callers onto the consolidated utilities under `app.util2`, whose logger exposes `debug(tag, message)`. The Java activities, adapters and beans are switching their imports to that package and renaming their calls. This Kotlin view has to follow, or it will keep a dependency on a call that the other callers are abandoning. I rename each `LogUtil.d` call in the file to `LogUtil.debug` and keep the arguments exactly as they are. The tag stays "HomeView" and the message templates stay unchanged, including the string concatenation in the `isTopMode` and `updateLoadMoreEnable` messages.

I could instead keep a `d` alias on the new logger and leave this file alone. That would keep two names for one thing, which is the problem being fixed. Adding a wrapper inside the view would scatter yet another logging name. A straight rename is the smallest change and keeps every call site greppable under one name.

Behaviour at the call sites should not change. The arguments are still built eagerly from Kotlin string templates and string concatenation before the call. That includes the `DimensionUtils.dpToPxInt(5)` call inside the `isTopMode` messages, so any cost or side effect of building the message is the same as before. Whether `debug` is suppressed in release builds the way `d` may have been depends on the new logger's implementation, and I still need to check that.

The two `isTopMode` functions log an identical message. I leave that alone because this change is only about the logging entry point, not about telling those logs apart. The calls inside `isLoadMoreEnabled` sit within a `try` block. Renaming them does not change which exceptions are caught, as long as `debug` does not throw where `d` did not.

Beyond this file, I need to confirm which `LogUtil` this file resolves to. If its import still points at the old package, it has to move to the `app.util2` logger, the same way the other files are switching. I should also search the rest of the module for leftover `LogUtil.d`, `printLog` and `log` calls. If the old method is removed from the logger, the compiler will flag those, but if it stays they are easy to miss.

For verification, the module has to compile with the new logger. A check that searches the sources for the old method names would pin down that the migration is complete. A small test can capture logger output, exercise something like `isBannerShowAll`, and assert that the tag "HomeView" and the message prefix are unchanged.